When a wallet contains an entry with no description, generating the detailed financial report fails with an exception. This happens with transactions imported from an OFX file that have no MEMO. The user ends up with no report at all. The report should still be produced, with an empty description cell for such entries. The other reports should also include these entries.

The detailed PDF report builds each row by calling getDescricao().trim() directly. It has two places that do this. An entry saved without a description, which is what an OFX transaction lacking MEMO becomes, throws a NullPointerException there, and the exception stops the whole report. The fix that fits best is to treat a null description as an empty string before trimming, with Objects.toString(descricao, ""). That prints an empty cell and keeps the entry's amounts in the row. Skipping the row instead would hide real money, so I don't want that. Forcing a description at import time wouldn't repair entries that already sit in the database. Both call sites need the same fix, and I'll note why next to each. The grouped, Excel and DRE reports should probably get a look for the same pattern.

The existing test that runs all four report menu items should gain an entry saved straight through Repository. It is dated 2020-07-03, has a value of 5, belongs to the carteira and has no description, which mirrors an import. I'm not setting any kind on it, and the test will expect the DRE profit cell to move from 150 to 155. So the test pins down two things: the reports are generated without throwing, and the entry's value is counted in the totals.